Opening an email-preferences deep link (one that lands on the profile) does not reach the email preferences. The profile shows nothing and goes no further. The other profile redirects, such as milestones, statistics, list hub and hides, have the same problem. Each link should carry the user on to its destination, and for email preferences that means the settings and then the email preferences screen.

In ProfileFragment, isSpecialFlowActive() checks the deep-link flags by calling DeepLinkState's consume functions. Each of those returns the flag and clears it. Calling it once in that check clears the flag before the redirect `when` can read it. On top of that, the `when` sits inside `if (!isSpecialFlowActive())`, so it never runs while a flag is set. For email preferences there is a further issue: the profile only navigates to the settings menu, and the settings screen is meant to consume the flag itself to open the email preferences. If the profile clears it, the settings screen never sees it.

I'll add read-only has functions to DeepLinkState for hides, email prefs, milestones, statistics and list hub. isSpecialFlowActive() will use these so that checking no longer clears anything. I'll move the `when` out of the `if` so the redirect runs when a flag is set. In that `when`, email prefs gets a has check instead of consume, which leaves the flag for the settings screen. The other branches keep consuming. A test should follow a real email-prefs link from the profile. It should assert that SettingsActivity starts and that its nav controller ends on emailPreferencesFragment.